Several comments in the medal item class point at specific source line numbers ("line 72", "line 65", "line 248"). Those numbers no longer match the code they describe; one even points backwards to a line above the method it sits in. Readers following them land in the wrong place and may misread the slot-placement and cooldown logic. The comments should describe the relevant code by position or role so they stay correct as the file changes.

In func_77659_a, the first comment says the SUCCESS result is "on line 72", but that line sits inside the baubles loop, not at the return. The comment inside the loop says the hand is replaced "before line 65", yet line 65 is above the method entirely, so the reference is simply wrong. The real behaviour is that the slot gets a copy of the held stack via func_77946_l, and afterwards, only when field_75098_d is false, the hand is cleared to ItemStack.field_190927_a. In the cooldown block near line 299, "the check on line 248" refers to a cooldown test earlier in the same method, but I would need to confirm where that check now actually sits.

I could renumber these references, but they would break again with the next edit. Relative wording ("the result is SUCCESS", "before the hand is replaced", "the check above") holds up as code moves. The rest of each comment stays as is, including the claims about SUCCESS on both sides, the 160-tick cooldown written only outside creative mode, and the repeat while func_70093_af holds. No code changes, so nothing behaves differently. A compile is enough; there is no behaviour for a test to pin down. I should still grep the file for other "line N" references.